The recommendations and source-browse screens break at dependency wiring. The factory still builds the old header cache and API token provider, and imports the recommendations API and API client from their old packages. Meanwhile the recommendations manager now needs the storage-layer API client and the watchlist cache, and the source browse manager expects a different cache type. The factory should hand each consumer the dependency it now expects, so that resolving these components succeeds.

SimpleFactory maps integer indices to new instances. Index 18 builds a HeaderCache, 25 builds an ApiTokenProvider, and 26, which is also the default, builds a RecommendationsApi imported from data.recommendations. ComponentGraph feeds 26, 13 and 25 into CompositeFactory, which casts them to RecommendationsApi, ApiClient and the third constructor argument of RecommendationsManager. That manager now takes app.api.RecommendationsApi, app.storage.ApiClient and app.storage.WatchlistCache. PairFactory case 5 casts its second argument to SourceBrowseCache for SourceBrowseManager and gets it from index 18. With the old types, those casts fail or the code does not compile.

I could add new indices and leave 18 and 25 alone. The ComponentGraph comment says the index-18 factory is reachable only through the detail pair, and 25 feeds only the subtitleLoader slot. So I retarget both indices in place: 18 builds SourceBrowseCache and 25 builds WatchlistCache. I switch the imports to app.api.RecommendationsApi, app.storage.ApiClient and WatchlistCache, and update the ComponentGraph comments to match. I still need to check whether any other graph entry or factory depends on HeaderCache or ApiTokenProvider through these indices. A test should resolve playbackController and detailViewModel from the graph and confirm they build without a cast failure.